When the server marks an account as having to change its password, the app only acts on it in some places. Other API calls that return this flag go on to their normal screens, so the user can keep working without changing the password. Any call that reports the flag should send the user straight to the forced password change screen, with no way back to the old screens. This should not happen during sign-in, before the user is stored, or on the password change screen itself. Separately, the new group schedule month view needs a way to load a roster's monthly summary.

Every request in HttpProcessor goes through the private enqueue helper. Today it only gives the callback the current activity and queues the call. Nothing there looks at the payload, so a force_change_password flag is handled only where a screen checks it itself. Adding that check to every activity would be repetitive and easy to forget on new screens. The one place every response passes through is enqueue, so the check belongs there.

I plan to use ApiCallback's inner success hook. enqueue registers setOnInnerSuccessListener, and that listener inspects response.body(). If the payload should redirect, the listener calls setIsInterruptSuccessCallback(true) so the caller's own success listener doesn't run. I still need to confirm in ApiCallback that the inner listener fires before the outer one and that the interrupt flag really suppresses it. I also need to check whether any caller sets its own inner listener, because registering one in enqueue may replace it.

Response types that can carry the flag share a marker type, ForceChangePasswordData, which exposes a boolean force_change_password. That lets the check be one instanceof test on ResponseData.response instead of a list of model classes. The body may not be a ResponseData at all, or its response may be null. In both cases the data resolves to null and the check simply fails.

Three exclusions and the launch flags matter. First, User is excluded. Sign-in answers carry the flag, but the user isn't stored yet at that point, so the sign-in flow has to handle it itself. Second, a null activity skips the redirect, since there is nothing to start the activity from. Third, the redirect is skipped when the current activity is ForceChangePwdActivity. Otherwise its own requests would restart it over and over. Fourth, the Intent uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is dropped and the user can't back out to the screens they were meant to leave. Because the caller's success listener is suppressed, no loading dialog or UI update from the caller runs after the redirect. That seems acceptable, since the task is cleared anyway.

A separate addition rides along. The new GroupScheduleMonthlyActivity needs the whole roster's month summary. HttpClient gains a POST to api/getScheduleSummary whose body is the roster row's id, returning ResponseData<GroupScheduleSummaryPackageData>. HttpProcessor needs a matching getScheduleSummary wrapper written the same way as getScheduleDaySummary. It goes through enqueue like the rest, so it also gets the redirect.

Tests should pin down several cases. A non-User payload with force_change_password true launches ForceChangePwdActivity with the clear-task flags and does not call the caller's success listener. The same payload with the flag false behaves normally. A User payload with the flag set is left to the caller. A flagged response received while ForceChangePwdActivity is current does not relaunch it. A body that isn't ResponseData, or whose response is null, goes through untouched.